The community part of the app has almost no end-to-end coverage. Only composing a post is tested, so the feed, liking, commenting, likers, profiles, people search and groups can break unnoticed. I want Robolectric job tests for jobs 45–50 against the fake backend. Each test should log in as the member, open the Community tab and drive one real flow. It should then check what the app sends and what it shows. If a flow turns out to be broken, for example opening a post's detail from the feed, the app has to be fixed so the flow works.

Today CommunityJobsTest starts the app through StartedApp, has a showsWhen helper that idles the main looper in 50 ms steps until a condition holds, and covers one job: composing a post, checked by the PUT to /api/user/101/message. Everything else reachable from the Community tab is untested. The other job suites in this batch follow the same pattern: seed the fake backend with put, log in, tap through screens, wait with waitForNext, and assert on backend.sent. I'll stay with that pattern rather than inventing a separate harness.

Most flows start from the same state, so I want one setup that seeds two updates by user 102, "Morning run done" and "New squat record". Each goes under the member's stream path /api/v0/user/101/updates/{id} and also under /api/v0/update/{id}, because the detail screen probably fetches the single update. The setup logs in, switches to the community tab through the shared tab helper, and waits for the first text. I set nr_of_likes to id minus one, so the first post starts at zero likes and the second has one. A post with a like probably shows the likers button, and liking the first post gives a clean 0→1 change to check. Feed rows are found by walking up from the view with a given text until the parent is a RecyclerView. That lets me click like_touch_area, comment_touch_area, likers_button or username inside the correct row.

The feed adapter holds four items, probably the two updates plus other cards. The second post may be below the fold in Robolectric, so I pick the RecyclerView by itemCount == 4 and scroll to position 3 before using it. That is brittle if the card mix changes, but it is explicit and easy to fix. Like checks both the request body's like flag and the refreshed count "1" in the same row. Comments open StreamItemDetailActivity, type into comment_input, send, and check the POST to /api/v0/update/1/comments. Likers seed two users on update 2 and wait for both names. The profile test seeds /api/v0/user/102/profile, opens it from the username, taps follow and checks follow is true. Search clicks the search menu item, types "Dan" and expects both matching users plus a GET whose query contains the term. Groups open the overview through the "more" card title and then one group, and assert that its updates path was requested.

Wiring up the post detail flow exposes a real bug. StreamItemDetailActivity reads entityId with getIntExtra("extra_entity_id", 0). The feed's openStreamItemDetail puts the update's id as a Long, so getIntExtra ignores it and returns 0, and the screen loads update 0. openStreamItemMessage passes an Int, so I can't simply switch to getLongExtra. I'll read the raw extra as a Number and convert it to Int, keeping 0 as the fallback. That serves both callers without changing how they build the intent.

Edge cases: the row walk has to fail loudly with the visible texts when a string is missing, not loop until the root. Assertions use single() on sent requests, so a duplicate like or comment call fails the test instead of passing quietly. Search waits on the rendered names rather than a fixed delay, because the input is probably debounced.

The tests should pin down the request bodies (like, comment, follow), the paths, which activity each tap opens, and that the detail screen shows the post that was tapped. That last check is what would have caught the id bug.